The contact-picker screen ("选择联系人") has a few readability nits. Its view lookups carry explicit casts that are redundant with the generic `findViewById`, and the contacts query keeps its cursor in a single-letter variable, which makes the loop harder to scan. Tidy this code so it reads clearly. Behaviour must stay exactly the same: the same contacts, the same numbers with dashes stripped, and the same list and slide bar.

In `initViewAndData`, `lt_selectcontact` and `sliderBar` are fetched with `findViewById` and cast to `ListView` and `SlideBar`. Because `findViewById` is generic, the target field's type is enough, so the casts are noise. I'm assuming the project compiles against an SDK where `findViewById` is generic, as the app compat or API 26+ signature is. I'll confirm that before dropping the casts, because otherwise it won't build. `getContacts` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into a cursor named `c`. It walks the rows, reads "display_name" and "data1", strips dashes from the number, builds a `Contacts(name, phone, 1)` for each row, and closes the cursor at the end. Renaming `c` to `cursor` is purely cosmetic.

I'm deliberately keeping this to pure cleanup. The code raises other questions I'm leaving alone here: the query can return null, `close` isn't in a finally block, the column lookups could use the `ContactsContract` constants, and the null checks on `phone` are missing. All but the column constants would change behaviour, and each deserves its own change. No callers or other files need to change. A test, if any, only needs to confirm that the contact list and the dash-stripped numbers come out the same as before.